The ConnectionElement constructor boxes each midpoint with the `new Float(...)` constructor before handing it to the superclass. That constructor is deprecated, and it causes warnings and needless allocation on current JDKs. The midpoints should be passed straight through, keeping the computed start and end values exactly as they are now.

The constructor computes the midpoint of the left element (its start plus half its span) and the midpoint of the right element. It then wraps each result in `new Float(...)` before calling the LayoutElement superclass constructor. The boxing constructor is deprecated and slated for removal. It creates a fresh object each time, and it adds nothing when the superclass parameter is probably a primitive float or a Float that autoboxing can fill. The fix is to pass the two arithmetic expressions directly and leave the math unchanged, so the commented example (10..20 and 30..50 giving 15 and 40) still holds.

I could use `Float.valueOf` instead. That would only be worth it if an overload needs the boxed type to resolve, so I still need to look at LayoutElement's constructor signatures to confirm the raw expressions bind to the same overload. A regression test should build a connection from elements spanning 10..20 and 30..50 and assert start 15 and end 40.